The vibration list store factory depends on a project-specific context supplier and casts it to a concrete context provider type. It should accept any standard javax.inject Provider of a Context so it composes with the Dagger/Hilt graph like the other factories.

Right now VibrationListStoreFactory keeps a ContextSupplier, and get() casts it to ContextProvider before asking for the context. That ties the factory to one concrete supplier shape. Anything else passed in fails with a ClassCastException. Sibling factories such as RingtonePlayerFactory, SoundDataSourceFactory and DatabaseFactory are moving to javax.inject.Provider fields and parameters. So this one should take a plain Provider and cast the value it returns to Context, rather than casting the provider itself.

Some siblings instead cast their provider to ApplicationContextModule_ProvideContextFactory. I'd rather not do that here, since it would keep the same fragility with a new type. Each get() still builds a new VibrationListStore. The class already implements a Provider type, and it now needs the javax.inject.Provider import. Call sites that construct it probably need a look to confirm they pass a Provider. A test should supply a stub Provider that returns a Context and check that each get() returns a distinct store built from that context.